Several names in the colour-picker screens say something different from what the code does, which makes them easy to misread. A constant called NULL actually holds an empty string, and readers expect it to mean null. The button bound to the photo view is held in a field called file. Market-intent variables are called localIntent, the back handler's result flag is just z, and the photo screen's bitmap decoder is named "FromResource" though it reads a file path. Please rename these so the code says what it does, with no change in behaviour.

Today MainActivity declares its own private final String NULL set to "". It uses it to turn the truncated h, s and l ints into strings for the HSL EditTexts, as in h + NULL. ZwrActivity has a protected static NULL with the same empty value, which it passes to Toast.makeText. PhotoActivity declares another NULL among its RS/GS/BS label constants. In Java, NULL reads like a null reference, so a reader could think these spots set null text. The value is plainly the empty string, so EMPTY is the honest name. I am renaming it in all three classes at once so the convention stays the same everywhere.

MainActivity's private field shadows the inherited one from ZwrActivity. I could drop the subclass field and rely on the inherited constant. But I want this to be a pure rename with no change to declarations or visibility, so I keep the private field and call it EMPTY too. It still shadows the parent's EMPTY, exactly as NULL shadowed NULL before. The concatenation h + EMPTY gives the same string as before. I also keep that shape instead of moving to String.valueOf, though the text watcher comment near those calls would hold either way, since both forms pass the same string to the same setText calls. Keeping the expressions the same keeps that path untouched.

The button fields are next. The field file is assigned from R.id.photo and gets the click listener for choosing a picture. Naming it photo matches the layout id and the sibling camera field. The layout id itself stays as it is, so no resource changes. In the three places that open the market page (the menu case 2 branch, the rating dialog, and the BACK() prompt), localIntent becomes simply intent. Each one is local to its own block or anonymous class, so there is no clash. In BACK(), z becomes consumed, because it holds the value from super.BACK() and is false whenever the prompt is shown. The logic around the "did" preference in "color_st" stays as it is.

In PhotoActivity, decodeSampledBitmapFromResource takes a picturePath and decodes from the file system with a two-pass sample-size step. The name points at Android resources, which it never touches. I am renaming it to decodeSampledBitmapFromFile and updating its single call site in the gallery result handler, where it is called with 300 and 500. It is private static, so no outside caller can break.

I still need to search the project for other uses of NULL. Any other ZwrActivity subclass that reads the inherited protected constant would stop compiling after the rename, so each one has to move to EMPTY as well. The same search covers the old method name and the file field, though both are private and should be contained.

None of this should change runtime behaviour. The build compiling cleanly is the main check. Beyond that, a test should confirm a few things stay the same. After a colour update, the H, S and L fields should show plain integers with nothing appended. The photo button should still open the picture flow. The market links should still open with the package id. With "did" unset, BACK() should still show the prompt and return false, and once it is set, BACK() should defer to the parent.